The date wheels in the picker don't settle on an item. While scrolling, each wheel reports a rounded, zero-based index on every scroll step and leaves the column wherever the finger stopped, often halfway between two entries. Both the start and end pickers in DateRangePicker are affected. A wheel should snap to a whole item once scrolling finishes and report that item's position counted from 1, so the highlighted row matches the stored year, month or day. The year, month and day wheels, and the start and end dates, should all update consistently from that reported position.

Today the onScroll handler in Wheel launches a coroutine on every scroll delta. It calls onSelected with scrollState.value divided by itemHeightPx, rounded to the nearest integer and counted from 0, then passes the delta through unchanged. Nothing moves the scroll position to an item boundary, so the wheel can rest between rows while the reported index is a separate rounding result. The selection lines drawn over the wheels then don't line up with what was stored.

WheelSnapCoroutine already holds the snapping logic, so I want Wheel to use it rather than add a second rounding rule. It takes the whole items scrolled (value / itemHeight) and the leftover offset. If the offset is below itemHeight / 2, using integer halving, it scrolls back by the offset and reports itemCount + 1. Otherwise it scrolls forward to the next boundary and reports itemCount + 2. That gives the 1-based position. To be usable from Wheel it needs real Compose types: a ScrollState, a Dp for the debug height, and scrollBy for the movement. I am converting that class and MinSizeModifier to the named Compose APIs at the same time. MinSizeModifier keeps the same behaviour: at least the given size, content centred, equality by size. The comment I put above onScroll must describe the rule WheelSnapCoroutine actually applies, and any worked example has to agree with it.

The callers change too. In PickerColumn and in DateRangePicker the inline lambdas give way to named callback objects built from the state. I need to check that each one writes the field its wheel controls. In the month-and-day branch the month wheel must still update selectedMonth, and the start and end pickers must still set their own PickDate. I also need to confirm that the types passed into WheelSnapCoroutine fit. itemHeightPx has to be an Int there, and itemHeight a Dp. The code that reads selectedIndex probably still assumes a 0-based index. Moving to 1-based reporting means those readers, and the year, month and day range lookups, need a look, or every value will be off by one.

There are edge cases in the snap itself. A value that sits exactly on a boundary has offset 0, so it scrolls by zero and reports itemCount + 1. An offset equal to itemHeight / 2 rounds forward. With an odd itemHeight, integer halving moves that threshold down slightly. Because onScroll still fires per delta, snapping from inside it can start several overlapping scrollBy calls during one gesture. I want to watch whether that causes jitter.

A test should fix the mapping from scroll value to reported index and final scroll position. It should cover an offset of zero, one just below the integer half, one exactly at it, and one above it. It should check that the value ends on a multiple of the item height and that the index is 1-based. It should also check that each picker column writes the reported index into the matching year, month or day field.